The room screen no longer builds. It collects or observes hostBadges, redEnvelope, annualTimedGift, broadcast and lastRoom on the room view model, and it listens for god-descent info, but the view model does not expose any of these. The lifecycle observer also needs the room's live phase as the shared LiveState type, so it can decide whether to switch to the floating live window. The view model should provide these signals so the room can set up each part of the screen once its data is ready.

The activity sets up several sections from view-model signals. It collects hostBadges, annualTimedGift, broadcast and lastRoom inside repeatOnLifecycle(CREATED), and it observes redEnvelope as LiveData. Its init calls now take no arguments, so each signal is only a trigger. I make these Unit emitters. For the collected ones I use MutableSharedFlow with replay = 1, so a collector that restarts, or subscribes after the data is ready, still gets the last "ready" signal. Because the activity calls observe() on redEnvelope, that one has to stay a MutableLiveData<Unit>. godDescent carries a GodDescentInfo payload as a plain MutableSharedFlow. Its consumer and whether it needs replay probably still need a check.

RoomLifecycleObserver compares liveInfoDerived to LiveState.Living instead of the old RoomLiveState.live. Rather than caching state that could drift, I make it a getter computed from liveInfo.value?.isLive. A null live info and a false isLive both count as End. The result is that the floating window is only offered when the live info says the room is live. A test should check that onStop skips the floating window when liveInfo is null or not live. It should also check that a late collector of hostBadges still receives the replayed signal.